Calls to the snapshots client in the continuation classes go through single-letter methods like client.a and client.b. These names say nothing about whether a call opens, commits, discards or deletes a snapshot, so the coordinator code is hard to read and easy to get wrong. Each call should use a descriptive name that states the operation.

OpenSnapshotWithPolicyContinuation.then calls this.client.a(fileName, createIfNotFound, conflictPolicy). It attaches the coordinator's open listener, keyed on fileName, and returns the task. Its Javadoc also refers to "client.a". The sibling continuations call client.a or client.b with different argument lists to mean open, commit, discard and delete. That overloading of a bare letter is the real problem: a reader cannot tell from the call what happens. I want to rename the call to client.open.

Renaming just this file is not enough. The client's method has to be renamed, and probably its overloads too. Every call site then has to follow: the other continuations, the coordinator's metadata and snapshot accessors, and the test that drives a conflict. Otherwise the build breaks. Behaviour must stay identical. The same arguments pass through unchanged, the listener is still keyed on fileName, and it is still attached before the task is returned. The existing conflict test should keep passing, which pins down that nothing changed beyond names.